The bitmap download task opens a stream for each image URL and never closes it. Each download can leave a network connection or file handle open, and these pile up as more images load. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now DownloadBitmapTask2 builds a URL from imageName and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every call, including ones where decoding fails partway, probably leaves the underlying connection open until garbage collection gets to it. The surrounding catch of Exception turns any failure into a null bitmap, and I want to keep that contract.

I'll hold the stream in a local variable and close it in a finally around the decode. Try-with-resources would be tidier, but it probably isn't available at every API level this project targets, so an explicit finally is the conservative choice. If openStream itself throws, there is nothing to close and the existing catch still returns null. If close throws, that also lands in the catch. One side effect to note is that a close failure after a successful decode now returns null. I accept that. A test should confirm the stream is closed on both success and decode failure, and that bad URLs still yield null.